On the "my posts" screen, the refresh confirmation and the re-list action call view-model methods under names that no longer match. Re-list also looks up release information by region code rather than by the post's id. Both actions should reach the right operations for the selected post.

In the child fragment, the refresh dialog's onClickSubmit calls viewModel.updatePushStatus with the item's baselineId, typeCode and operateType. The re-list path calls viewModel.fetchPushInfo with clickItem.regionCode and typeCode. The rest of the flow is being brought onto one set of names. PayMethodListener moves to pay, PushSubmitListener to getPushList, and the row binding reads PushManageItem fields such as refreshTime, statusText and showRefreshAction. The fragment should follow the same names, so I will call refresh and getReleaseInfo. I still need to check that the view model exposes both with matching signatures.

The re-list lookup is a real fix, not a rename. The release info belongs to one post, so the key should be baselineId. The region code could match many posts, so I won't keep passing it. The callbacks stay the same. Loading is posted true before the call and, per the comment, cleared on both success and failure. A test should check that re-listing an item requests release info with that item's own baselineId and typeCode, and that refresh forwards operateType.